The red packet details screen keeps its red packet detail request alive after the user leaves. When the response arrives later, its callback still runs against a destroyed activity. That can update views that are gone and keeps the activity from being garbage-collected. Closing the screen should stop that pending work.

Right now the request method builds an anonymous Subscriber<RedPacketDetailResponse>, called mSubscriber, and passes it to HttpMethods.getInstance().redPacketDetail together with mMap. Nothing keeps a reference to that subscriber after the call. So the activity has no way to cancel it, and onDestroy never touches it. If the network is slow and the user backs out, the callbacks still fire. Because the anonymous subscriber holds the activity, the activity stays reachable until the request finishes.

The simplest fix is to keep the subscriber in a field as it is handed to HttpMethods. Then I override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, and only then call super.onDestroy(). The null check matters because the request may never have started. The isUnsubscribed check skips subscriptions that have already completed. Setting the field also means that if the request method runs more than once, only the latest subscriber is cancelled. That is probably fine, though earlier ones would still run on to completion. A test should destroy the activity while a request is still pending and check that no success or error callback touches the views afterwards.